Several Robolectric test classes, at least WidgetJobsTest, CentreScreenTest, MeshControlTest and ProfilesToolsTest, each carry their own private copy of the same routine. It opens a mesh proxy link the way MainActivity does, against a shadow GATT. The copies are nearly identical, hard-code the node address in two places, and differ only in small ways: one also keeps hold of the GATT it opened. Any fix to how the fake link is built has to be made in every copy. I want one shared way for tests to open the proxy link to a given address, and to get the GATT back when they need it.

Each of these test classes has a private connectProxy(). It clears BleGattManager.bluetoothAdapter and builds a ConnectDeviceCallBack whose receiveData passes incoming bytes to the repository's meshManagerApi.handleNotifications with the repository's mtu. It wraps that callback in a GattAndConnectBean for "AA:BB:CC:DD:EE:02" on MESH_PROXY_DATA_OUT and calls BleGattManager.connectDevice. It then builds the mesh proxy service on the bean's shadow GATT: a write-without-response DATA_IN characteristic and a notify DATA_OUT characteristic carrying the 00002902 descriptor. Finally it makes that service discoverable, calls notifyConnection with the same address, idles the main looper and asserts BleGattManager.isConnectedDevice(). The body is copied almost word for word. The only real variation is in MeshControlTest, which also stores the GATT in its proxy field through an also block.

The problem is duplication, not behaviour. Four copies of twenty-five lines of fake BLE setup will drift apart. The address also appears twice inside each copy, in the bean and in notifyConnection, so a test pointed at a different node has to edit both.

I will move the routine into one shared helper in the test sources, probably top-level so any test class can call it. It takes the MAC address as a parameter and uses it both for the bean and for notifyConnection. It returns the BluetoothGatt it opened. Returning the GATT serves MeshControlTest without a side-effecting field write inside the helper: that test's setup becomes proxy = connectProxy("AA:BB:CC:DD:EE:02"), and the other callers ignore the result. I considered a base test class instead. These classes have their own setup and teardown and no common parent that I know of, so a plain function fits better than forcing an inheritance relationship. I considered passing in the callback too. Every copy forwards notifications the same way, so that stays inside the helper.

Edge cases are few. The assertion that the link is connected stays inside the helper, so a broken fake still fails at the call site in each test. Every caller passes the same address it used before, so the timing and order of events are unchanged: connect, discover, notify, idle. MeshControlTest's proxy field must still be set before its repository callbacks and RxBus subscription run, and assigning it at the call keeps that order. The helper resets bluetoothAdapter to null exactly as before. Any test that relies on that reset keeps it.

Other edits follow from this. In each class I delete the private connectProxy and the imports that only it used: BluetoothGattCharacteristic, BluetoothGattDescriptor, BluetoothGattService, BleGattImp, GattAndConnectBean, java.util.UUID, and ScannerBluetoothDevice or BluetoothGatt where nothing else in that file uses them. WidgetJobsTest keeps ScannerBluetoothDevice and BleGattManager for its other tests, and MeshControlTest keeps BluetoothGatt for its field's type. Call sites such as drawerLampRow, deviceClockPickersSendTheChosenTime, the profile-applying test in ProfilesToolsTest and the one in CentreScreenTest pass the address explicitly. Any further test files with their own copy get the same treatment, which still needs a check across the test tree.

No new test is needed, because the helper is test infrastructure. What must hold is that every affected suite behaves as it did. Lights in the drawer still respond, the clock pickers still send the chosen time, profiles still reach the light over the mesh, and MeshControlTest still sees its messages through the returned GATT. Running those suites confirms the shared helper is a drop-in replacement, and that the isConnectedDevice assertion still passes for each caller.